The address manager screen cannot reach the edit-address launcher by the name it uses today. Both the "add address" button and the per-item edit action must open the edit-address screen through the launcher that the edit-address activity now exposes. Until then, adding or editing an address from the manager does not work.

Right now AddressManagerActivity reaches the edit screen through a lowercase static field, EditAddressActivity.launcher. It does so in two places: inside the adapter's onEdit callback, and in the click listener on addAddressBtnView, which calls start with request code 10088. The launcher on EditAddressActivity is probably exposed now as a static member named Launcher, the same name as its nested type. That would leave these references to launcher pointing at something that is no longer there. I switch both sites to EditAddressActivity.Launcher. In onEdit the local variable keeps its declared type EditAddressActivity.Launcher, so only the expression on the right changes.

Having a field share its type's name is unusual. Java resolves EditAddressActivity.Launcher in expression position to the variable, so the start calls should still hit the instance. I still need to check that EditAddressActivity really declares that static field with this name. I also need to search for any other callers still using launcher. A test should confirm that tapping add, and that editing an item, both open EditAddressActivity, and that the add path uses request code 10088.